Dialogs are created with bare integer type codes scattered across controllers and event managers (10 for info, 30 for warning, 50 for choose, 60 for container). These magic numbers are hard to read and easy to get wrong. Dialog types should be referenced by meaningful shared names everywhere.

In UIController, createInfoMessageDialog passes 10 and createWarningMessageDialog passes 30 to createMessageDialog. The only hint about what those numbers mean is a comment saying they are dialog type codes handed to UIDialogWrapper. CommonEventManager repeats the 10 for its info dialog. ArmUIController and ValueTypeUIController build wrappers directly with 50 for choose dialogs and 60 for the container dialog. If a code ever changes, every call site has to be found by grepping for integers. I'd put named values in a single shared place, the ui Constants class, rather than defining private constants per class, so all callers agree on one definition.

The values must stay identical to the old literals, because UIDialogWrapper presumably decides which data class to create from the code. The getData casts to UIChooseDialogWrapperData and UIContainerDialogWrapperData depend on that mapping. A test should confirm that each constant maps to the same wrapper data type as before, for example that the choose code still yields UIChooseDialogWrapperData. I'll import Constants in UIController and CommonEventManager, and use fully qualified references in the two controllers.